Several tests build their own loading setup instead of going through the environment the ModelCompiler driver actually creates, so they can pass while real runs behave differently. The build-variant post-processing check should be covered through that driver-like setup, not a hand-wired loader.

TCJSTest's buildVariantScriptPostProcessesRootTC wires the pieces by hand. It creates build variants for app.tcjs and initializes them with variants.js and a fast evaluation of the TC. It parses "Optimize = Debug" and loads through the local load helper. It then checks that the root TC gets "-g" and its first prerequisite keeps "-O2\n-Wall". The problem is that this assembles the variant pipeline itself rather than following what the driver does. RTModelLoaderTest has a similar static createLoader, which I am replacing with McTestSupport.load.

McTestSupport mirrors the ModelCompiler constructor and run() and already takes a build-variants script and config. It is getting an env-file parameter, so I am dropping this test from TCJSTest. The same assertion probably belongs in a driver-level test through loadWithBuildVariants, which I still need to write. I also need to check whether imports such as IBuildVariants, TCJSFacade or IJSTransformConfiguration, and the load helper, become unused in TCJSTest.